Looking up a model object's extension with getExtension returns an untyped result, so every caller has to cast it to the interface it just asked for. The casts are noisy and easy to get wrong. Extension lookup should hand back the requested type directly, so call sites read cleanly.

In FindTableAndForeignTableDependenciesAction, both the IPostgreForeignTable and IPostgreTable branches call getExtension(IPostgreInheritedTable.class) and cast the result to IPostgreInheritedTable before passing it to findInheritedTableDependencies. The cast repeats the class literal and adds nothing. Once getExtension returns the type named by its Class argument, the compiler checks the type and the cast becomes redundant, so I drop it. I prefer that to keeping the casts or adding typed helper methods per extension, because those would keep the duplication or multiply the API surface.

Runtime behaviour should not change. getExtension can probably still return null when a table has no inherited-table extension. That value goes on to findInheritedTableDependencies as before, so its null handling needs no change here. The same cleanup applies wherever getExtension is cast, including the generators and model applicators. Imports that become unused there should go. The main check is that the project compiles. Existing dependency tests for inherited tables and foreign tables should still pass unchanged.